The category book list shows only its first page of filtered books; scrolling to the bottom never brings more, so most of a category's books are out of reach. Scrolling near the end of the list should load and append the next page automatically.

Today the filterBooks RecyclerView gets a vertical LinearLayoutManager and an AdapterFilterBookList over entityFilterBookInfoArrayList, but nothing watches scrolling. Once the first page of results from getBooks() is shown, there is no path that asks for more. The activity probably already tracks isLoading and isRefresh for its fetches, so I can reuse them instead of adding new state. I attach an OnScrollListener and act in onScrollStateChanged only when the state becomes SCROLL_STATE_IDLE, rather than on every onScrolled callback, so one fling yields at most one request.

The trigger fires when findLastVisibleItemPosition() is at or beyond getItemCount() minus 5. Before calling getBooks() I set isRefresh to false, so the results should append rather than replace. isLoading guards against duplicate requests. Still to check: that getBooks() really appends when isRefresh is false, that it advances the page number, that it stops once no pages remain, and that it clears isLoading on both success and failure. A short first page already sits inside the threshold, so any idle scroll on it triggers a fetch. Tests should cover appending, no duplicate requests while loading, and stopping at the end of the data.